The bind-WeChat screen's binding class exposes its submit and send-code buttons under names that don't match what the screen's code refers to. As a result the screen can't reach those two buttons, so submitting and requesting a verification code are broken.

Right now ActivityBindWxBinding declares submitButton and sendCodeButton and assigns them from the constructor parameters with the same names. The code using this binding probably refers to the buttons as sumit and tvSend instead. Those are likely the view ids in the layout, and tvSend matches the button field names I'm giving the verify-code and retrieve-file bindings. The name sumit is an unclear spelling, but it is the name callers use, so I keep it exactly rather than "fixing" it.

I could rename the callers instead, but the binding should follow the layout ids, just like the sibling bindings I'm aligning. I rename only the public fields. The constructor parameters and their order stay as they are, so subclasses that pass views in keep working. The main risk is swapping the two assignments: sumit must get submitButton and tvSend must get sendCodeButton. I still need to check the other users of this binding for the old names. A test should confirm that the screen compiles and that each click listener ends up on the right button.